Several screens look up resources by raw numeric IDs instead of named references. One example is the "got it" button label on the app chooser monster dialog. These literals break silently whenever resources are regenerated or reordered, and they hide which text is meant. Every such lookup should use the named resource.

In AppChooserTask, the monster dialog's primary button gets its label from getString(2131951774). On the next line, the title and message use R.string references. Nothing ties that integer to a resource name. If the R class is regenerated, the number can point at a different string or at nothing. The same integer appears in AppPerformanceDialogTask and MainActivity for the same button, so it is clearly the shared "got it" label. I'm replacing it with R.string.monster_got_it everywhere, not just here. I'm not adding a local constant, because the generated R field is the single source of truth.

I need to check that the R import resolves in each file that now uses it. I also need to confirm that monster_got_it exists in the string resources with the expected text. The other screens' literals need the same treatment, and each one should map to its correct name. A test should open the app chooser monster dialog and assert that the primary button shows the "got it" text.